The web view JavaScript bridge calls account, login, location, payment, profile and image-viewer helpers under names that no longer match what those helpers expose. Each bridge file also uses its own alias for the same operation: relogin versus startRelogin, openProfile versus showProfile, getAccountByUin versus findAccount. The bridge probably no longer builds cleanly against the helpers, and it is hard to tell which calls do the same thing. All bridge call sites should use the helpers' current method names. Behaviour must not change: relogin, WeChat token refresh, battle-info privacy, geolocation, Midas goods payment, profile jumps and image preview should all work as before.

In this bridge class, the relogin handler calls LoginStateManager.relogin with the context, false and an empty string. The WeChat role branch checks AccountManager.getAccountByUin before refreshing the token. setHideBattleInfo passes AccountManager.getCurrentUserId into SetMobaAssistsScene. The geolocation handler registers a LocateCallback through setLocateCallback, overrides onLocateFail and onLocateSuccess, and then calls startLocate. Payment goes through MidasPayManager.pay. Opening a contact calls ComAvatarViewGroup.openProfile, and the image preview calls HeadPagerActivity.launch.

The root problem is drift. The sibling bridge class does the same jobs under different names: startRelogin, showProfile. WebViewUtil uses findAccount, isAccountLoggedIn, isMultiAccountEnabled and getQQOpenSdkTicket. WebViewFragment uses getCurrentUserId, getCurrentAccount, isMultiAccount and isCurrentUser. So three or four names exist for one concept, and the helpers appear to settle on one canonical name each. My plan is to move every caller onto that name: notifyLoginState30003WithInterface, findAccountByUin, getUserIdAsLong, setCallback with onError and onLocated, startLocating, launchGoodsPay, jumpTo and launchImageList.

I could instead add alias methods inside AccountManager and the others so the old call sites keep compiling. That would make the inconsistency permanent and leave future readers guessing which alias is authoritative. I also won't touch the helper classes' contracts here. The fix belongs at the call sites, and it should be done the same way in every bridge file so that each operation is spelled one way throughout.

Several points need care. The anonymous LocateCallback uses @Override, so the new method names must match the interface exactly, with the same parameters: an int code and a String message, and two doubles. The bodies, including the WebViewStateStore.isReady guard, stay as they are. SetMobaAssistsScene takes the user id in the slot where getCurrentUserId went, and WebViewFragment assigns that value to a long, so I should confirm getUserIdAsLong returns a long and not a string. For relogin, I need to check that notifyLoginState30003WithInterface takes the same context, boolean and string arguments and drives the same relogin flow. The name suggests it raises the 30003 login state through an interface, which may differ slightly from a direct relogin call. launchGoodsPay must accept the same argument order as pay: activity, empty string, urlParams, roleId and the IAPMidasPayCallBack. jumpTo and launchImageList should likewise keep the parameter shapes of openProfile and launch.

Outside this file, the same renames go into LocalInterface (jumpTo, findAccountByUin, notifyLoginState30003WithInterface) and into WebViewFragment. There, getCurrentAccount becomes getLoginAccount, isMultiAccount becomes getUseNewBindAccount and isCurrentUser becomes isCurrentUin. WebViewUtil also changes: findAccountByUin, isOwnAccountUin, getUseNewBindAccount, getQqTicket and getWechatAccount. Other files probably reference the old names too, so a project-wide search for each old name is still needed before I call this done.

Most of this is checked by the build succeeding. Behaviour tests should also pin down several things. A relogin request from the page must still reach the login-state flow. A WeChat role whose uin resolves to a known account must still trigger RefreshWxTokenTimerTask. The geolocation bridge must return coordinates on success and an error code and message on failure, and must stay silent when the web view is not ready. setHideBattleInfo must send the current user's numeric id. Contact taps must open the profile, and image preview must open at the requested index.